The Android prep step works out the ordered list of AARs, from the main AARs plus the test-only ones, in two separate places. Once is for the up-to-date stamp and once is for unpacking. This is wasted work. It also leaves room for the stamp and the unpacking to disagree about which AARs there are and in what order. Compute the list once and use it in both places.

Right now the up-to-date check calls ordered(mainAars, testOnly) inline while building the stamp string. Further down, just before the unpack loop, it calls ordered(mainAars, testOnly) again and keeps that result in a local `ordered`. The inputs are the same, so this is probably harmless today. Still, the stamp is meant to describe exactly what gets unpacked. Two calls mean that if ordered ever depends on anything beyond its arguments, or one call site gets edited on its own, the stamp can say "unchanged" while a different set of AARs is processed.

I'll move the `ordered` local up to the stamp step, pass it to stamp, and delete the second declaration so the unpack loop reuses it. The variable is declared before the early-skip path, which is harmless. Its name and type stay the same, so the loop and the index-prefixed directory names need no other edits. A test should check that the stamp and the unpacked directory order follow the same AAR sequence.